In the expandable description view, folding after the text has been expanded can go wrong. The cut-down text relies on a folded width that may never have been calculated, for example when the text was expanded before any measurement ran. The result is an empty or badly truncated description, and the expand label shows even when the text fits. Folding should re-measure the text, truncate it correctly and show the expand label only when it is needed.

At present, fold() shows tvExpand and hides tvFold. It then cuts mText with OtherUtils.cuttingString using mMaxWidth. The existing comment admits that mMaxWidth comes only from the last posted pass in setText, and it stays 0 until a pass has run with more lines than mMaxLineCount. So folding can cut against a stale or zero width. It also forces the expand label visible whether or not the text actually overflows. The posted runnable in setText already measures the text, decides the cut and decides the expand label. The simplest correct fold is to reset the state and call setText(mText, false), so that pass decides everything again from the current width. The other option the code suggests is computing mMaxWidth eagerly somewhere. That would still leave the visibility decision duplicated, so I prefer to reuse setText. I drop the explicit tvExpand visibility call in fold() and keep hiding tvFold. I also reword the mMaxWidth comment, since it is no longer kept for fold().

Routing fold through setText puts more weight on the posted pass, so I harden it. If mText is empty, it returns early. The limit is clamped with Math.max(0, ...) so a view measured narrower than its padding does not give a negative width for the layout. I still need to check that setText with false skips any animation or listener side effects that would double up with the listener call in fold(). A test should expand and then fold before any overflow measurement, and confirm the text is truncated and the expand label shown. Folding text that fits should leave the label hidden, and an empty text should not crash.